The screens test that drives a bidding round by hand can stall on a random deal. When a double, a bot's single hand, a refused trump or four passes brings up a popup, nothing dismisses it, so the loop never reaches play and the test fails at random. The test should handle these popups so that every deal gets through to play reliably.

The bidding loop in the test runs up to 100 times and stops once the playing stage has a turn player. Along the way South bids once and then passes, and when it wins it picks a trump the way the trump popup does. Each time round it also taps through the single-hand and double wait/continue buttons if they are shown. Some popups are left out: the redouble popup, the single-hand popup, the invalid-trump popup and the all-players-passed popup. If the deal brings any of these up, the game probably sits waiting on it, the loop runs out, and skipping the hand or the game-over step fails after it. How often this happens depends on the random deal.

I'll add a pass to the same loop that looks at each of those four popups through the reflective `field` helper, casts each to `BasePopup`, and taps its button area when `isShowing()` is true. The buttons are `continue_btn`, `single_hand_continue_btn`, and `new_bid_btn` for both the invalid-trump and all-passed popups. I'll keep the two arrays index-aligned, in the same style as the wait-button list. I still need to check that these field names and ids match the popup classes. I'll also update the opening comment to mention these popups.